In RegisterActivity, the click handler for the sswg_btn button hides the soft keyboard by passing a bare 2 as the flag, and a comment explains what the number means. Readers should see which hide behaviour is requested without looking up Android constants.

When sswg_btn is tapped, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the literal 2. Then it starts TreeActivity for a result. A comment above the call says flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. Using the framework constant directly makes that comment unnecessary and keeps the call correct if anyone compares it against the documentation. The value passed stays the same, so behaviour does not change. The related changes elsewhere follow the same pattern: MODE_PRIVATE replaces 0, Toast.LENGTH_SHORT replaces 0, and styleable indices replace raw numbers.

getCurrentFocus() can probably return null here. That would throw before the intent is started. Swapping the constant neither fixes nor worsens this, but it is worth a separate look. No new test is needed beyond checking that the keyboard still hides and TreeActivity still opens.